Serious failures while saving or loading strip board and report layouts are either logged or silently dropped by the entry points, so callers never learn that a layout was not written or read. Severe problems should reach the caller and be reported, rather than vanish inside the IO layer.

At present saveStripBoardLayout catches the DesignException from writeStripBoardLayout and logs it. The report-side entry points do something similar: saveReportLayout, readReportDesignQuietly and readLayoutsQuietly drop a ReportLayoutException without logging it. Helpers such as saveTextStyle and loadStyleFor declare only DesignException. The lower-level readers and writers now raise a checked SeverityException for errors too serious to swallow. I want it to travel up through these methods untouched. One option is to catch it in each quiet wrapper, but that would hide exactly the failures that need attention. Another is to wrap it in DesignException or ReportException, but then the existing catch blocks would drop it again. So I declare it on each method in the chain and leave the existing catch clauses for the ordinary exceptions as they are.

The chain runs wide. It covers the style helpers, StripShapeIO's line loaders, ShapeXmlIO, the ReportDesignFieldIo readers, ReportDesignUtil's readRectangle, readNumber, readPoint and addArea, ReportDesignXml.readTextStyle, and LayoutExporter.exportStripLayouts. Any caller above these still needs a look, and probably a decision to report the error to the user. A test should check two things. A SeverityException raised during a save or load must reach the caller of saveStripBoardLayout or readReportDesignQuietly. A plain DesignException or ReportLayoutException must still be handled as before, logged in the strip case and dropped in the report case.